The sort comparator breaks when live search results tie and fall back to name order, because it reads a channel name field that the live channel model no longer exposes under that name. Its default case also casts to an unclear type `w0.m_2` and reads a field `g`, when those elements are really Compose semantics nodes ordered by id. Search result sorting should build and run again.

In `SortOrderComparator`, when the delegate comparator `c2` ties on two live search rows, the code falls back to comparing `channel.name` lowercased with `Locale.ROOT`. The channel type on `LiveSearchRowUi` now holds its display name as `channelName`, so both sides of that comparison have to read `channelName`. The null behaviour stays as it is: a null name still throws, as the existing comment says, and I won't add a guard that would quietly change ordering. The default case, which handles any kind outside 0..27, casts to `w0.m_2` and compares its `g`. That name is unclear. The elements are Compose `SemanticsNode`s, so the tie-break should compare `SemanticsNode.getId()`, and the comment should say so.

`SortComparator` gets the same kind of rename: `TimedProgram.startMs`, `SeasonSummary.number`, and `AnnotatedString.Range.getStart()` in its default case. Other places that use `.name` on the live channel probably need a look too. A test should pin down that live rows which tie on the delegate order by their lowercased `channelName`, so "abc" sorts before "Abd". It should also check that semantics nodes which tie fall back to ascending id.